The phone detail screen's view-model setup refers to AndroidX lifecycle and fragment types by short, unclear names such as j0_2, e0_2, w_2 and U2.b_2. From the code alone, a reader cannot tell that these are the store owner, the view model, the lifecycle owner and the creation extras. The same applies to the fragment manager and activity types. This makes the screen hard to review and maintain. These references should use the real public type names, consistently with the other screens that share this setup. How the screen behaves must not change.

Today the composable gets a store owner from V2.a_2.a. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds extras through ViewModelStoreHelper.extrasOf and gets a Koin-style scope from Xz.b_2.b. It then resolves PhoneDetailViewModel against the owner's ViewModelStore and casts the result. After that it reads a lifecycle owner from the composition through S2.a_2.a, and it gets the support fragment manager by casting the LOCAL_ACTIVITY value. The logic is fine. The trouble is that every one of these local types is named opaquely, even though the comments already talk about a ViewModelStoreOwner.

My fix is to rename the declared and cast types without touching any calls. The types become ViewModelStoreOwner, CreationExtras, ViewModel, LifecycleOwner, FragmentManager and FragmentActivity.

I import ViewModelStoreOwner in place of the old j0_2 import. I write the others fully qualified, because short names would clash in this file. The fragment manager type used to share the name j0_2 with the lifecycle store owner. The activity type was L_2, which collides with the imported c1.L_2. Full qualification avoids any ambiguity and keeps the import block small. Profile, detail, page and game screens get the same treatment, so they all read alike. Other screens with this setup probably need it as well.

The risk is a type mismatch that the old names were hiding. The value from V2.a_2.a must really be a ViewModelStoreOwner. ViewModelStoreHelper.extrasOf must return CreationExtras, and ViewModelFactory.resolve must return ViewModel. The value cast to LifecycleOwner must be the same type that w_2 referred to, and the activity cast must still yield getSupportFragmentManager. I still need to check these signatures, because a wrong assignment would either fail to compile or change a cast that happens at runtime.

There is nothing new to test for behaviour, but a test should pin down what must stay the same. Without a store owner, the screen must still throw the same IllegalStateException message. PhoneDetailViewModel must still come from the owner's store, so the instance is shared with that owner. Getting the fragment manager from the activity must still succeed. Beyond that, the main check is that everything compiles.